The photo editor's main screen should move onto the Facebook ad manager base activity. Its back-press flow shows an interstitial and finishes going back only once the ad is closed. The base's listener doesn't fit that callback shape, so the screen can't switch over.

Today the ad manager activity offers an abstract inner listener that implements InterstitialAdListener. It has empty defaults for every callback except onInterstitialDismissed, which each subclass must write itself. MainActivityC's onBackPressed already creates a listener with a single onAdClosed method and calls MainActivityC.super.onBackPressed from it. It relies on the rule that a false return from the show call means back is handled at once. So I reshape the base's listener to match: it declares abstract onAdClosed, and onInterstitialDismissed forwards to it. I also rename it so callers read as "ad closed" rather than a generic listener.

MainActivityC then extends FacebookAdManagerActivity and calls showInterstitialAd. That method probably exists in the base, but its return contract still needs a look. Other users of the old listener name have to be renamed. Any subclass that overrides onInterstitialDismissed would skip onAdClosed. A test should pin down that super.onBackPressed runs exactly once: right away when no ad shows, and only after the ad is dismissed otherwise.